In the auto-configuration customize panel, clearing the RAID level selection (so that no level is chosen) throws a NullPointerException instead of resetting the panel. The label should go back to the default "RAID Level:" text and the I/O characteristic controls should be reset.

In raidLevelChangedAction, I get the level from m_RaidSelectionPanel.getRaidLevel() and call raidLevel.getValue() right away to branch on level 0. The null check that resets m_RaidLevelLabel to RAID_LEVEL_LABEL, sets m_SelectedRAIDLevelValue to -1, calls setIOCharacteristicValues(false) and returns comes only after that branching. So when the selection is cleared, the method dereferences null before it reaches its own guard. The guard is never able to run as the code stands. I'll move the existing null block up so it runs first, right after the fetch, and keep its body unchanged. Wrapping each use in its own check would scatter the logic, so a single early return is cleaner.

After the move, the non-null path is the same as before: it branches on the value, then sets m_SelectedRAIDLevelValue and calls getMinimumDriveCountString. A test should deselect the RAID level and check three things: no exception is thrown, the label shows the default text, and m_SelectedRAIDLevelValue is -1. A second test should pick a level afterwards and check that it still updates normally.